The offline AMR input screen has three robustness problems. Location listeners keep receiving updates after the screen is closed. The camera flow crashes when the output file for the photo cannot be created. The compressed photo's file stream is left open if writing it throws. The screen should stop location updates when it is destroyed, tell the user "Pengambilan foto gagal." instead of crashing when no photo file can be made, and always close the compressed file.

Right now the activity registers locationNetworkListener and locationGPSListener with locationManager but never unregisters them. After the user leaves, the manager still holds the listeners, so the activity probably leaks and keeps the radios working. I'll override onDestroy to call removeUpdates for both listeners before super.onDestroy(). locationManager is nullable, so I use a safe call. I should check where the listeners are registered. If that happens in onResume, onPause would be the better place, but destroy is enough to stop the leak.

In the capture method, getOutputMediaFile() can return null, for example when the directory can't be made. Passing that to Uri.fromFile throws. I'll hold the result, and if it is null I'll show a long Toast saying "Pengambilan foto gagal." and return before starting the camera intent, which leaves file unchanged. In the result handler, the FileOutputStream for the AMRCompress copy is closed by hand after write and flush, so an exception leaks the stream. Wrapping it in use closes it on every path while keeping the same bytes and file name.

Tests should cover three things. The listeners must be removed when the activity is destroyed. A null media file must give the toast and start no camera intent. The compressed file must still be written under namaFile.